The list adapter that shows question rows casts the result of each view lookup to TextView explicitly. The casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly, without changing what the rows display, and match the cleanup being done in the other adapters and activities.

In QuCursorAdapterNew, bindView fetches the row's two text views with (TextView) view.findViewById(R.id.catname) and R.id.catdetail. With a current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant and a source of warnings. I can drop the cast and let type inference do the work. The views found are the same, and the title formatting stays exactly as it is: the quid prefix and the decoded, trimmed text. A ClassCastException would still surface at the assignment if a layout ever put a different view type at those ids, so behaviour on a mismatch doesn't get weaker.

I'm not adding a view holder or view binding here. That would be a larger refactor, and this is purely a warning cleanup. The same pattern is being removed from CatCursorAdapterNew, NotificationClickActivity, QuestionAnswerActivity, QuestionsActivity and ReviewQuestionsActivity, so they stay consistent. In QuestionAnswerActivity, texttospeech_fun and voice_control receive findViewById directly, so inference there depends on those methods' parameter types. That needs a compile check. A test only needs to confirm that rows still show "quid. title" and the detail text.